The dimension and system-bar helpers are being reworked so that they are called on the Context or Activity itself, and the pixel-to-dp conversion takes a float pixel value. The view extensions in this file still call them the old way. These are `updateMargins`, `collapseToolbar` and `setPaddingsAccordingSystemBars`. Update them to the new call style without changing any behaviour. Margins must still round-trip through dp unchanged. The collapse must still move the view up by 64 dp. System-bar padding must still replace only the top and bottom padding.

Today the extensions in this file pass the context in as the first argument of top-level helpers. `updateMargins` reads each current `MarginLayoutParams` margin, falling back to 0 when the params are not margin params. It converts that int with `pixelsToFloatDps(context, …)` to build its default dp arguments, then converts back with `dpsToIntPixels(context, …)` before calling `setMargins`. `collapseToolbar` animates the top margin to `-dpsToIntPixels(it.context, 64f)`. `setPaddingsAccordingSystemBars` gets the bar heights from `getStatusBarHeight(activity)` and `getNavigationBarHeight(activity)`.

The wider refactor turns these helpers into Context and Activity receiver functions. The pixel-to-dp conversion also moves to a Float input. So every call site here has to change shape.

For the margin defaults, I wrap the whole elvis expression in parentheses and call `.toFloat()` on the result. That converts the margin or the 0 fallback, rather than only one branch. I could keep a thin int overload to avoid the cast. But that would leave two ways of calling the same conversion, and the point of the rework is a single receiver-style API.

The rest of `updateMargins` stays as it is. It keeps the non-safe cast to `MarginLayoutParams` in the body and the reassignment of `layoutParams` that makes the view apply the margins. `collapseToolbar` keeps its 300 ms duration and keeps going through `ViewPropertyObjectAnimator.animate(...).topMargin(...)`. That builder takes an Int margin, so the int result of the dp-to-pixel helper still fits. `setPaddingsAccordingSystemBars` still returns early without an Activity context and still keeps `paddingLeft` and `paddingRight`.

Other callers of the old helpers across the project probably need the same treatment, so I still need to search for them. Tests should check three things. First, calling `updateMargins` with no arguments leaves the pixel margins unchanged at a non-integer density. Second, `collapseToolbar` ends with a top margin of -128 px at density 2.0. Third, `setPaddingsAccordingSystemBars` sets the top and bottom padding to the bar heights, leaves the sides alone, and does nothing for a non-Activity context.